The Category model is written under one set of names (title, brand, banner) and read under another (name, brands, categoryBanner) through alias getters. This is confusing and easy to misuse. Each field should have a single name used everywhere, with the server's "name" field still parsed correctly.

Category currently stores the server's "name" in title via @SerializedName. It stores brands in brand and the banner in banner. Read-only getters name, brands and categoryBanner sit on top as aliases. HomeCategoriesAdapter reads categoryBanner in three places: the click listener, the Glide load and getItemViewType. So constructors use one vocabulary and readers use another. I want to drop the aliases and rename the stored properties to name and brands. Once the property is called name, Gson maps the key by default, so the @SerializedName annotation can go. Keeping banner as the stored name avoids a third rename.

The adapter then reads banner directly. HomeFragment's filter changes the same way. I'll also tidy the unclear names there: isScroller, dds and the shadowed lambda parameters. Every Category(title = …, brand = …) call in the fakes and HomeTest has to switch to name and brands. Other readers of title or brand probably exist and still need a look. A test should pin that a banner row still picks home_categories_banner_item and that a server "name" still parses into name.